Every Robolectric test that talks to the stub shop server copies the same setup and teardown: start the server with the default data before each test, and stop it afterwards. It is repetitive, and a test can forget one half. Starting and stopping the stub server should be declared once per test class instead.

Right now BaseFragmentTest calls StubShop.start(StubShop.DATA) at the top of its @Before setUp and StubShop.stop() in an @After tearDown. NewFragmentTest, MainActivityTest, FindFragmentTest, UserFragmentTest and AsyncHttpClientUtilTest repeat the same pair. StubShop only has static helpers, so each class has to wire both calls by hand. I am making StubShop extend JUnit's ExternalResource. Its before() serves DATA and its after() stops the server. Each test then declares a @Rule field, and the lifecycle sits in one place. I prefer this to a shared base class because these tests already differ in their runners and setup. A rule also runs even when a class has no @Before of its own.

Ordering matters here. A rule's before() runs ahead of the class's @Before methods. So in BaseFragmentTest the server is still up before the activity and fragment are built, and likewise before MainActivityTest and UserFragmentTest reset MyApp.uid and code. after() runs after the test whether it passes or fails, which matches the old @After. With the @After methods gone, the org.junit.After import goes too. The static start and stop stay public, so tests that need other data can probably still call start with their own file. The existing tests should keep passing unchanged, and that is the check that the rule keeps the old behaviour.